The three mode checkboxes in LAPlayer have names that don't match what they control. "Dual Mode" is switchMode, "Fading Mode" is modeChange, and "Normal Mode" is normalMode, which clashes with the boolean mode flags. Each checkbox field should be named after its mode so the UI code and tests read clearly.

Right now the field switchMode holds the "Dual Mode" box and modeChange holds the "Fading Mode" box. Neither name says which mode it is. normalMode reads like the boolean flags dualMode and fadingMode, but it is a JCheckBox. The listeners set those booleans, so a line like normalMode.setSelected(true) sitting next to fadingMode = false is easy to misread. I'll rename the three fields to dualModeBox, normalModeBox and fadingModeBox. The "Box" suffix keeps each one apart from its boolean. I'm not renaming the booleans themselves, because the play logic probably reads them widely.

The rename has to reach every use. That means the declarations, the construction and listener setup, the ButtonGroup adds, the reset paths that reselect normal mode, and the property-loading code. The tests touch these fields directly and need updating too: the play-loop tests that click the dual and fading boxes, the load test, and the start/close test's selection assertion. Behaviour stays the same, so the existing tests passing unchanged in logic is enough to pin it down.